Long commands sent to a Bluetooth card are split into chunks, and today each chunk after the first is sent after a fixed short pause. The pause does not depend on whether the previous write has actually finished. When the device acknowledges slowly, the gatt is still busy and refuses the next chunk. The command then stops partway through. Each chunk should go out only after the previous write is acknowledged, so that multi-chunk commands arrive complete whatever the device's timing. There should still be a bounded wait, so a silent device cannot hang the sender.

Right now writeAllChunks splits the command with splitIntoChunks and sends each piece through writeChunk. It returns at the first piece that fails, and otherwise sleeps 25 ms before the next one, swallowing any interrupt. The gatt allows only one outstanding write. If onCharacteristicWrite for the previous chunk has not arrived within those 25 ms, the next writeChunk is refused and the whole command fails. The fixed delay is a guess about device timing, not a signal from it.

I want the loop to wait on the acknowledgement itself. I'll keep a volatile CountDownLatch field on the manager. Before each writeChunk I'll create a fresh latch of count one and store it. onCharacteristicWrite reads the field into a local and counts it down if it is non-null, before doing its existing status handling. The loop then replaces the sleep with a timed await of 1000 ms. A plain sleep made longer would slow every command and still guess. An untimed await would hang forever if the callback never fires.

I create the latch before writing, not after, because the callback can run on a binder thread before writeChunk even returns. I ignore the await's return value, so a timeout just moves on to the next chunk, much as the old sleep did. Interrupts stay swallowed.

For the test, a Robolectric ShadowBluetoothGatt can stand in for the device. It acknowledges each write after a delay longer than 25 ms and reports the gatt as busy in the meantime. The test should check that all three pieces are written, in order.